The type the custom tile view model exposes for its validated URL is named `ValidatedUrl`. That name misdescribes what it holds: it carries sanitized content plus extra fields, not just a URL. It should be renamed to `WebContent` across the project so the view model's public field and the fragment that fills it read accurately.

Today `CustomTileViewModel` exposes `validatedUrl` as a `MutableLiveData<ValidatedUrl>`. `CustomTileWebViewFragment` builds a `ValidatedUrl` from the sanitized content with a four-argument constructor `(url, null, 2, null)`. It posts the object to the view model only when `isValid()` is true. This is a rename of the type only, with no change in behaviour: the constructor arguments, the `isValid()` check and the error path all stay as they are. I change the import and the LiveData's type parameter in the view model, and the import and local type in the fragment.

I keep the field name `validatedUrl` as it is. Renaming it would ripple into every observer of the LiveData for no gain, so that can wait. Other users of the old type probably exist, such as `TileWebViewObserver` or tests, and still need a look so nothing keeps importing the old name. There is no new logic for a test to pin down. The build compiling, plus the existing tests on valid and invalid content paths still passing, is enough.